The helper that turns an InputStream into an OkHttp RequestBody does not line up with the library API. Its anonymous body implements methods under short, unclear names rather than the contentLength, contentType and writeTo methods that OkHttp calls. Its stream wrapping and copying also use unclear helpers. The body should plug into OkHttp correctly, reporting its length and media type and streaming the input to the sink.

Right now the anonymous RequestBody overrides a(), b() and r(BufferedSink). For OkHttp to use the length logic, the stored media type and the stream copy, these need to be contentLength(), contentType() and writeTo(). Inside the write, the stream is wrapped with lv.m0_2.v and copied with sink.y0, and closing goes through CloseableKt.a. I'll switch these to okio.Okio.source, BufferedSink.writeAll and CloseableKt.closeFinally. Those are the real entry points the surrounding code already implies. The Intrinsics import also has to move to ps.Intrinsics, since the code calls Intrinsics.p. I still need to check that that class provides p with the argument-check behavior the calls here expect.

I'm keeping the structure as it is. The copy stays inside try, so closeFinally gets the thrown exception on failure and null on success, and the contentLength fallback to InputStream.available() when no length is given is untouched. Other files probably need the same renaming and still need a look. A test should check three things. An explicit length is reported as-is. contentType returns the value passed in. writeTo copies every byte and closes the source both after a normal copy and when the sink throws.